The swipe-to-close gesture on the news detail screen reports through a callback named `ReadyCallback` with a method `onReady`. That name says nothing about what the event means. Callers then read as if something finished loading. The callback should be named for what it signals, which is the user swiping the screen closed.

Today `SlidingRelativeLayout` takes a mainly horizontal drag from its children. When the drag ends to the right past a quarter of the width, it calls `callback.onReady()`. `GDNewsDetailActivity` implements `ReadyCallback` and calls `finish()` in `onReady`. The behavior is fine. The problem is the name. "Ready" suggests a loading or initialization signal, so anyone reading the activity has to trace back into the layout to learn it means "close". I want a dedicated interface, `SwipeCloseCallback`, with `onSwipeClose`, in the same widget package. Keeping the old interface and only renaming the method would leave the misleading type name in place.

This is a pure rename. The gesture logic, the quarter-width threshold and the direction check stay as they are. I need to update the field, `setCallback`, the call site, the class comment, and the activity's import, `implements` clause and override. `ReadyCallback` is probably safe to delete, but other implementers still need a search first. A test should confirm that a rightward swipe past a quarter width still reaches `onSwipeClose` and finishes the activity.